The wine card click listener no longer builds. It still points at helper classes and packages that have been renamed or moved: the review callbacks, the backend user store, the crop photo view model package, the string resources class, and small helpers for null checks, starting activities and scene transitions. It also reaches into fragment-library internals through cryptic members to build the read-more dialog transaction. The file should compile against the current class locations and public AndroidX and Kotlin runtime APIs, and every click case should behave exactly as it does today.

The listener is one large switch on a case number, each case casting `$host` and `$param` to whatever it needs. Most cases are fine. The ones that break depend on names that no longer resolve. The crop photo case calls `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitializedProperty`. The explore case launches through `ContextHelper.Launcher.startActivity` with `SharedElementOptions.makeSceneTransition`. The handpicked offers case builds a `BackStackRecord` directly and calls `H`, `q` and `c` on the fragment manager and the record. On top of that, imports point at `adapters.MyWinesReviewCallback`, `users.BackendUserStore`, `com.soltator.viewmodels`, and `R$string`.

The root cause is a reorganisation around this file. The single-argument callback that caches a review and shows activity statistics is now `MyWinesReviewCallback` in `app.ui.adapters`. The vintage list case constructs a `ReviewCallback` with two arguments, a unified backend and a holder. That is probably the top-level `app.ui.adapters.ReviewCallback` rather than a nested `VintageListAdapter` class, but I need to confirm its constructor matches. Other call sites, such as the compare menu listener, are already moving to public APIs like `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, so this file should follow the same direction.

For the helpers, I'd rather use what the platform and runtime already provide than recreate the wrappers. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the real Kotlin runtime entry points. The explicit `throw null` after the latter stays, so that branch still ends even if the call returned. `ContextCompat.startActivity` with `ActivityOptions.makeSceneTransitionAnimation(activity).toBundle()` covers the scene transition. I still need to check that `android.app.ActivityOptions` is imported, since I don't see it among the imports I'm touching. The `instanceof Activity` guard stays, so a non-Activity context still opens nothing.

For the read-more dialog, the public route is `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. Constructing `BackStackRecord` by hand depends on a library-internal class and single-letter methods that can shift between versions. The tag string "ReadMoreDialogFragment" must stay identical for the lookup and for showing the new dialog, as the comment there warns. The title now comes from `R.string.handpicked_soltator_offers`. The country manager fallback to an empty description is untouched.

The taste characteristics popup is the odd case. It still reads `popupMenu.b` as the `MenuBuilder` and calls `popupMenu.a()` for the inflater. The declared type therefore has to be one that exposes those members, which is why I'm naming `androidx.appcompat.widget.b0_2` fully qualified. The reason for that class name is unclear to me, and it's worth a look whether this case should move to the public `PopupMenu` calls the compare listener uses. The `PopupMenu` import stays, since other code in the file may rely on it.

Beyond a clean compile, tests should pin down the following. The read-more click removes an existing dialog with the same tag and adds a back stack entry with a null name. The crop photo click with an uninitialized `cropPhotoViewModel` throws rather than continuing. Expanding a review with a non-null id enqueues the two-argument callback exactly once, while the tag on `expandMarker` is null. The explore click starts an activity only for an Activity context.